Levels with a briefing never show it. When GET READY ends on such a stage, its briefing text should scroll in pair by pair, each pair holding about a second, and then disappear. Stages without a briefing, such as 1-A, must show nothing.

Right now the countdown branch decrements GameState.countdown and clears needsLayout once it reaches zero. Nothing there starts the scrolling text, so the renderer's text path never runs for a level's briefing. The right moment is the frame where the countdown hits zero while needsLayout is still set. That catches exactly the end of GET READY once per level. I set needsUpdate from whether GameText.briefings for LevelLoader.currentLevel has any lines, reset textLine and textScrollTimer, and choose a period of 300 with a speed of 5. That gives 60 frames per step, roughly a second a pair.

Ending the briefing belongs in ScreenRenderer. After its timer step it keeps needsUpdate true only while textLine is below lineCount or the timer is still negative. LevelLoader also has to clear needsUpdate on every level load, so a briefing cut short on one stage doesn't leak into the next. A test should pin down three things: 1-A shows no briefing, 1-B scrolls textLine through 2, 4 and 6, and the whole briefing lasts a few seconds.